UrlExtractor and the other one-argument function objects in the ndrive package extend a local AbstractFunction base. That base should go in favour of Kotlin's standard lambda base class. UrlExtractor also casts its argument to BooleanRequest, which does not match the Pair values it is actually handed. It should cast to Pair and keep returning whether the string value is non-empty.

Today UrlExtractor is an object extending AbstractFunction(1) and implementing UnaryFunction. Its invoke casts the argument to BooleanRequest, reads value as a String, and returns MiscUtils.isNotEmpty of it. The same AbstractFunction base recurs across the package, in Kotlin objects like ToStringFunction and ValueExtractor and in Java classes like GsmMncExtractor. I want all of them on kotlin.jvm.internal.Lambda. For the Kotlin files I import Lambda under the alias AbstractFunction, so each class header only gains a type argument, AbstractFunction<Any?>(1). That keeps the edit small and the declarations readable compared with renaming every supertype.

The cast target becomes Pair<*, *>. The header comment currently names BooleanRequest, so it needs to say Pair. Its value is probably Pair's second component, which I still need to check. Any non-Pair argument, or a value that is not a String, still throws ClassCastException. A test should pin down that a Pair with an empty string gives false and a non-empty string gives true.